The player wrapper class in the player manager package is called Player2. The name says nothing about what it does and suggests it is a numbered variant of something else, which confuses anyone reading the adapters that use it. Rename it to VideoPlayer everywhere it is referenced, including this home feed adapter. Behaviour must not change: this is purely a naming cleanup for readability.

The home feed video holder gets a player from PlayerManager through getOrCreateTaggedPlayer with the shared "home_feed" tag. It builds its configuration through Player2.PlayerConfigurationBuilder with a Player2.PlayerListener, and its onLookTimeRange override takes a Player2.LookTimeRange. Once the class becomes VideoPlayer, every one of these qualified references has to follow, along with the import. Nested types are reached through the outer class name, so they move with it and are not renamed themselves. I am not adding a typealias for Player2 to smooth the transition. That would keep the vague name alive, and the set of callers is small enough to update in one go.

The same rename reaches beyond this file. The class declaration changes, and so do PlayerManager's map and return types, the runway adapter's imports and its click-handler parameters, the campaign adapter's players map and holder field, and the self artist collaboration adapter. Nothing about the logic changes, including the poster-visible error handling here and the tag-sharing behaviour. A successful compile is the main check. A grep should confirm that no Player2 references remain, including in comments and KDoc. Existing playback behaviour should be unaffected.